In the simple quiz screen, revealing the correct answer deducts two lives, but the new count is neither saved nor shown until a later Next or wrong answer writes it. Leaving the screen first loses the deduction. Pressing back sets the result code too late. Sound players and the database are never released when the screen closes. Lives should persist and display immediately, back should return its result reliably, and resources should be freed.

Right now the reveal handler on linear_layout_life lowers sqlLife by two in memory only. Its own comment says the change is saved only when a later Next or wrong answer writes the count. If the player reveals the answer and then backs out, the deduction never reaches the database, and totalLife keeps showing the old number. The fix is to call dataBaseHandler.updatedetails("life", sqlLife) right after the subtraction and update totalLife at the same point. I prefer that to deferring the save to another spot, because the reveal is the step that costs the lives. TimeQuiz has the same handler and needs the same fix.

In onBackPressed, super.onBackPressed() finishes the activity and hands back the result, so the setResult(1, ...) that comes after it is probably too late. I'll move setResult ahead of super and keep the finish() call. I'll also add an onDestroy that releases mpright and mpwrong when they are non-null and closes dataBaseHandler. A test should check that the stored life drops by two right after a reveal, and that back returns result code 1.